Removing a member from a chat does nothing today. ChatActionDispatcher.removeChatMember only logs the action and goes no further. The participants screen is about to offer a "remove member" menu on each other user's row. That menu must actually take the member out of the chat on the backend, or it silently fails.

Right now RemoveChatMemberAction is a plain ActionsHolder.Action that holds the chatRequest and memberId. Its doc says no caller asks for it, so ActionsHolder just logs it. That is no longer true, because the new participants members adapter calls removeChatMember from a row's popup menu. I'll make the class extend ActionsHolder.ChatAction. It passes chatRequest to super and implements run(UserComponent, ChatComponent). In run it gets the chat's ChatMembershipController and calls removeMember(memberId). I'm not building my own backend call or resolving the chat myself, because ChatAction presumably already resolves the chat component. The membership controller probably owns the backend request and reports failures through its error observable, which the brick listens to.

The controller can come back null, so I guard for that and then do nothing. The backend decides whether the user is allowed to remove the member, since the adapter notes that the backend lets an admin do so. AddChatMemberAction gets the same treatment so the two stay symmetric. A test should check that dispatching removeChatMember reaches removeMember with the same memberId, and that a null controller is tolerated without an exception.